The role service still refers to the old init-settings class in `org.ralneria.core.entity` and to the old system-exception enum `CyResultSystemExceptionEnums`. Both have been reorganised in core: the settings bean is now a component and the result enums live in a dedicated `enums` package. The role service should compile against the reorganised core. Its guard against deleting protected roles must behave exactly as before.

The role service autowires the init-settings bean and reads its `role_undelete` list. When the role being deleted has a business id in that list, it throws a `CyServiceException` with `ILLEGAL_OPERATION`, before any row is touched. The core module is renaming these classes: the settings bean becomes `CyInitComp` in `org.ralneria.core.component`, and the system exception enum becomes `CyReSysExcEnum` under `org.ralneria.core.result.enums`. The user service and the aspects are moving to the same names, so this file has to follow or it stops compiling. I only swap the imports, the field type and the enum reference. The logic stays untouched.

I'm keeping the field name `cyInitEntity` for now, even though the type has changed. Renaming it would widen the edit for no behavioural gain, and the user service keeps the same name too. I still need to check that `CyInitComp` exposes `role_undelete` as the same kind of public iterable, and that `CyReSysExcEnum.ILLEGAL_OPERATION` has the same code and message as before. A test should confirm that deleting a role whose id is in `role_undelete` still throws `ILLEGAL_OPERATION` and leaves its user and menu links alone.